Code outside the yt-dlp updater cannot coordinate with it. Its setup, update check and warm-up run under a lock that only the updater can reach, and it keeps the app reference to itself. Other work that runs or touches yt-dlp has no way to wait for setup or an update to finish, so it can collide with the binary being extracted or replaced.

Today YtDlpUpdater holds a private initMutex, a StepVolume. ensureInitialized locks it, returns early when the primary ABI is not arm64-v8a, and otherwise retries the lazy initialized value, runs the update check and the warm-up. It releases the lock with unlock(null) in a finally block, so the early return also frees it. The app reference is a private constructor property. Nothing outside the class can take the same lock or reach the app through the updater, so other yt-dlp work probably cannot line up behind setup.

I will make the lock public under the plainer name mutex and drop private from app. I prefer this to adding wrapper methods, because every caller then shares the one StepVolume with the same lock and unlock(null) calls. ExclusiveStateGate is moving to that API as well. Callers that use the shared lock probably still need a look, and so do any places that read app. One hazard: StepVolume is probably not reentrant, so a holder must never call ensureInitialized while it holds the lock. A test should show two things. First, an outside holder blocks ensureInitialized and is blocked by it. Second, the non-arm64 path still releases the lock.